The list getters in the topic adapter and the main activity carry a stray "2" suffix: getItems2, getMenuPromotions2 and getDividerMenu2. Nothing in the code explains it. The adapter's "items" property is described with the signature getItems()Ljava/util/List;, yet no method by that name exists, and the class's own comment points readers to getItems2. These getters should have plain names that match the properties they read: getItems, getMenuPromotions and getDividerMenu. The adapter's behaviour, the tab highlighting and the click handling must stay exactly as they are.

In TopicAdapter, getItems2 reads the current list through itemsDelegate using itemsProperties[0]. That property reference is built with the name "items" and the signature getItems()Ljava/util/List;. The bind path, the click listener, getItemCount and getItemViewType all read the list through getItems2. The documentation on itemsProperties also names getItems2. So the metadata describes a getter called getItems, while the real method has a different name. It is unclear why the suffix is there, and nothing in the class depends on it. MainActivity has the same pattern: getMenuPromotions2 and getDividerMenu2 just return the lazy values menuPromotions and dividerMenu.

I am doing a straight rename and leaving the delegate and lazy setup alone. The property reference already spells out getItems(), so renaming the method makes the code agree with the metadata. The other option, rewriting the reference string to say getItems2, would give a documented name that nobody wants. I also keep the cast and the way the delegate is read as they are. The getter still returns whatever list was most recently assigned, so the comment about click-time lookup stays true. The click handler still indexes the list as it is at click time, so that position must still be in range then.

Before committing to getItems, I need to check that no other getItems exists in the adapter or its supertypes, so the rename does not create a clash or an accidental override. getItems2 is public, so I still need to search the project for outside callers, such as fragments or activities that populate or read the adapter, and update them in the same change. The MainActivity getters are private, so their only callers are highlightPage and the loop that wires menu click listeners. Those calls have to move together, and the index-based selection and divider logic does not change. The doc comment on itemsProperties should be updated to name getItems.

A test should pin down that behaviour is unchanged. getItemCount should equal the size of the assigned list. getItemViewType should return each entry's type. Clicking a topic row should invoke the listener with that entry's promotion. highlightPage(0) should select only the first tab and show only its divider. A reflective check that TopicAdapter declares getItems() returning List would also confirm the metadata now matches a real method.